The editor panels decide whether to show a parameter's stored value or leave the field blank by asking the value object whether it is set. That query is being standardised across the value type, and the SCS curve-number table still uses the old name. In this table, the initial abstraction and curve number cells for plane 1, plane 2 and the remaining entry rows should keep their current behaviour under the standardised check. A set value shows its text and an unset value shows an empty cell.

Today ScsCnPanel builds its rowData in three places: the plane-1 row, the plane-2 row, and a later per-entry block. In each place it casts the entry's SCS_LOSS loss rate to ScsLoss. It then puts getInitialAbstractionData().toString() in column 1 and getCurveNumberData().toString() in column 2 when hasValue() is true. Otherwise it puts in a new empty String. The plane-2 branch only fills those cells when kw.getPlane(2).getArea().getValue() is greater than 0.0. A zero-area plane 2 keeps its label and gets blank cells.

The value type's "is this set" check is being expressed as isDefined(). The same switch is happening in LossRatePanel, the constant channel-loss panel and row updater, the gridded surface and canopy updaters, the Snyder editor, SgraphPanel, the baseflow label updater, and the dimension updater, so this panel has to follow. I am replacing the call rather than keeping hasValue as an alias here. Probably the point is one name for one meaning, so that no caller is left on a query whose semantics might drift. I am also not going to test toString() for emptiness, because that would tie the display to formatting instead of to whether the parameter is set. I am only changing the condition. The toString() text and the empty-String fallback stay as they are.

The edge cases to keep are the unset value, which must still produce an empty cell and not a placeholder string, and the zero-area plane-2 row, which stays blank regardless. It is worth a look whether any other callers of hasValue remain elsewhere in the project. A test should build a table where one element has initial abstraction unset and curve number set. It should check that column 1 is empty and column 2 matches toString(). A second case should check that a plane 2 with zero area yields blank cells.